In the dialog for moving snack dishes to a table, the "over quantity" warning truncates the remaining amount, so 2.5 remaining shows as 2 and misleads staff. Non-numeric input in the quantity field should not throw an error either. The warning should show the exact remaining amount.

Right now the check parses numField's text with Double.valueOf, wraps it in BigDecimal.valueOf, and compares it with curShuLiang. Only a strictly greater value is refused. When the input is too large, the SnackCaiToTaiDlg.OverNum message gets curShuLiang.toBigInteger(), which drops the fractional part. Fractional quantities are clearly possible, so a user who sees "2" may enter 2 when 2.5 is actually allowed. I will pass stripTrailingZeros().toPlainString() instead. That keeps 2.5 as 2.5, turns 3.00 into 3, and avoids scientific notation for round values like 10, which a bare toString after stripping could produce. Text that doesn't parse currently throws NumberFormatException out of the handler. I will catch it and simply return, leaving the dialog open.

The rest stays the same: the strict compare and exact-equal acceptance. The comment needs updating. Tests should cover fractional remaining shown in full, whole values shown without ".0" or exponent, input equal to remaining accepted, and garbage input leaving the dialog open with no exception.